In a staggered-grid RecyclerView, the divider decoration misbehaves in two ways. A horizontal divider is drawn under the last item, where none belongs. Also, when an item moves out of the first column, it keeps the right offset meant for first-column items. Dividers should follow the current layout, so spacing stays correct after items are rearranged.

The draw pass skips a child's bottom divider only when getBottomOffset returns zero or less. So the last adapter item still gets a divider below it. I'll also skip, and recycle the divider object, when the child's getViewLayoutPosition is at or past getItemCount() - 1. That makes the last position, and any stale position beyond it, draw nothing. This assumes the adapter is non-null whenever there are children, which probably holds but is worth a look.

In getItemOffsets, mVerticalDividers is a sticky cache. Once a position gets a right offset, the first check returns that offset on every later pass, and entries are never cleared. That cache is why items that move out of span index 0 keep the wrong offset. Trusting the cache first is the cause, so I'll stop doing that. I'll decide from the current span index every time: record the position when it is non-full-span at index 0, and delete the entry otherwise. Other readers of the map then see current state. Tests should cover an item moving from column 0 to column 1 after a relayout, full-span items, and the absence of a bottom divider on the final item.